The menu board misbehaves in several ways. Which index maps to which menu entry depends on the scroll indicator setting instead of the board layout actually built. The select key can open an entry while categories are still loading. Timer ticks and key presses can run at the same time. Scrolling past either end leaves a stale selection. I want each layout mapped correctly, no entry opened mid-load, and scrolling that stays predictable.

In GameCanvas, the branch that maps a board index to an action is guarded by ScrollIndicator.isEnabled(). The comment there says only the three layouts with at least one flag set map any index, and a board with neither flag does nothing. The layout itself, though, comes from largeBoard and showBonus as set up by startGame. So I'm guarding on those two flags instead. Then the three flagged layouts keep their mapping, and the four-entry board with neither flag falls through to its own mapping below. The indicator setting no longer decides which layout counts. On key presses, codes -6, -5 and 53 call handleMenuAction unconditionally. I'm wrapping that call in !loading, to match what a release already does. I'm also making tick() synchronized, because the timer thread and key handling both call it and frameIndex's wrap at 10 shouldn't race.

ScrollMenu and ImageMenu need matching work. Past either end at neither indicator extreme, the selection is pinned to items.length or -1, and the firstVisible decrement is guarded with selectedIndex >= 0. Tests should check that select does nothing during loading, that each of the four flag combinations maps correctly, and that the selection is pinned at both ends.